View lookups in the video player holders, toasts, adapters and dialogs reference widget ids through `R.ViewIds`, which is not where Android generates view ids. These lookups need to resolve through the standard `R.id` class that the build produces from the layout XML. Only then can the code compile against the regular resource class and find the intended views at runtime. This matters because every screen that inflates a layout and looks up its children is affected. The study player's panel, title, play toggle, seek bar, time labels, speed, definition and pause cover views are among them.

In `StudyViewHolder.initView`, each child view is fetched with `parent.findViewById(R.ViewIds.<name>)`. The names are `panel_container`, `id_videoplayer_return`, `id_videoplayer_title`, `id_videoplayer_playtoggle` and the rest. Android's resource compiler puts view ids under the nested `R.id` class, not under anything called `ViewIds`. It is unclear why the code refers to `ViewIds`, but the references have to point at `R.id`. Otherwise the code either fails to build or depends on a nonstandard class that may drift out of sync with the layouts.

The fix is to switch the holder class from `R.ViewIds` to `R.id` and keep every id name and cast exactly as it is. The same substitution is needed in `LiveViewHolder`, `ZhixinToast`, `MyLiveClassAdapter2` and `QuestionWeekRankDialog`, and probably in further files that use the same pattern. I could add an alias class or a static import that maps `ViewIds` onto `id`, but that would preserve a confusing indirection. Writing `R.id` directly matches every other Android codebase and lets lint and IDE navigation work.

Edge cases to watch: every name must actually exist in the `R.id` space. Examples include `panel_container`, `iv_center_play` and `iv_pause_cover` in the layout used by this holder. Generic names such as `content`, `icon` or `text1` could also clash with `android.R.id` if the wrong `R` is imported, so each file must import the app's own `R`. The seek bar comment about the fixed 0..1000 scale is unrelated and stays as it is. After the change I should search the project for any remaining `ViewIds` references. A test would inflate the player layout, run `initView`, and check that each looked-up field is non-null and has the expected widget type.